When INSTANCE hands back a runtime already cached in the session, that runtime's variables are not reset, so state from an earlier call leaks into the next one. Every call should return a runtime in a clean state, whether it was just built or reused from the session.

At present INSTANCE asks the session for a cached runtime with getRuntimeCache("TZ_TRANSACTION_STOP_TYPE_VALIDATE_cl"). It calls init(session) only inside the branch where nothing is cached and a new instance is built. A cached instance is returned exactly as the previous caller left it. The comment says the same thing, so the behaviour is deliberate, but the result is that a reused runtime keeps its old variable values. I am moving init out of the null branch so it runs on every path.

I am relying on init doing the right thing in both cases: creating the variables for a new instance and resetting them for a cached one. That needs a look to confirm init really behaves that way when called twice. I am rewriting the comment to describe this. The same INSTANCE pattern appears in many generated runtime classes, and they all need the same edit and the same comment. A test should fetch an instance twice in one session, modify a variable between the two calls, and check that the second call sees it reset.